Removing a directory whose path is only a spelling of the app root, such as "." or "docs/..", gets past the root-directory refusal; only "" and "/" are refused today. Those should fail with "Cannot remove root directory" too. Separately, one action that builds and runs a task swallows argument-parsing errors, leaving the caller's callback unanswered.

The removeDirectory handler compares the raw argument against EMPTY_STRING and SLASH_STRING before it reads the secure flag. The comment notes that resolveInDirectory turns both into the root, but so do ".", "docs/.." and any other path that collapses back to it, and the literal comparison misses all of them. I would rather test what the path means than list more spellings. So I anchor it at SLASH_STRING with new File, normalize the Path and check whether the result equals SLASH_STRING. That catches "", "/", "." and "x/.." in one place. Paths that climb above the root and name something there, such as "../a", are still left to the existing outside-directory check, but ".." alone normalizes to "/" and is refused here. A test should assert the refusal for 'docs/..' and confirm that a normal call such as exists on 'a.txt' still returns OK.

In the method that ends with task.execute(context), a JSONException is only logged with Log.d, so the JavaScript side never gets a reply. I will also pass the localized message to callbackContext.error so the promise rejects.